In the automatic-registration SMS popup (SaleAccount_AutomaticRegistrationPopupView), the Handler that drives the resend countdown has an opaque name, userimgZhanghaohuishou, that says nothing about its job. Anyone reading the timer, resend, close or submit logic has to trace the handler back to its declaration just to learn that it ticks the countdown. The handler should get a name that states its purpose, so the popup's timer logic can be read at a glance. Behaviour must stay exactly the same.

The popup keeps a private Handler bound to the main looper. Each message updates tvTimer with the remaining seconds and a colour, decrements countdownSeconds, and posts the next message after 1000 ms. The handler is started when the popup opens and restarted when tvTimer is tapped, after setting countdownSeconds to 60. When ivClose or tvCommit is tapped, removeCallbacksAndMessages(null) is called on it before dismissing. The handler itself does its job. The trouble is only its name. userimgZhanghaohuishou is unclear and describes neither a countdown nor a handler, while the sites that use it are all about timing.

I'm going to rename the field to countdownHandler. That matches the existing countdownSeconds field and the comment that the handler runs on the main looper so the countdown can touch views. I could instead pull the timer into a separate class or switch to CountDownTimer or a coroutine. That would change lifecycle and cancellation behaviour, and this task is about readability only, so a pure rename is the right size. Because the field is private, every reference is in this class: the self-repost inside the tick, the open-time start, the resend click, and the two removeCallbacksAndMessages calls. All of them must change together, or the class won't compile. I still want to search the rest of the project for the old name in case something reaches it reflectively, though that is unlikely for a private val.

Nothing about message codes, delays or cancellation changes. A test should confirm that opening the popup starts the countdown, that tapping tvTimer resets it to 60, and that close and commit stop further ticks after dismiss.